The store-item callback checks its arguments for null through a helper with an unclear short name and package, so readers can't tell what it does. It should use the standard, recognisable Kotlin runtime null-check instead, matching the other use cases and callbacks being brought in line.

Right now `GetStoreItemCallback` calls `g.e(t, "t")` in `onError` and `g.e(storeItem, "storeItem")` in `onSuccess`, importing `g` from `n0.q.b`. It then reads `useCase.observer` and forwards the error, or a result built from the item, only when an observer is set. The call's arguments, a value plus its parameter name, suggest a not-null parameter check. Nothing about `g.e` says so, and it is the one thing here that doesn't read plainly.

I'm switching both calls to `Intrinsics.checkNotNullParameter` and importing it from `kotlin.jvm.internal`. That names what the code means. I'm not dropping the check or writing my own null test, because the same swap is going through `GetStoreItemUseCase`, `ShareTextCallback`, `GetStoreCategoriesCallback` and the basket actions, and they should all use one idiom. The observer handling stays as it is, including delivering nothing when no observer is set.

Because I'm probably depending on the new helper behaving like the old one, a test should pin down three things. A null argument fails and names the parameter. A non-null value reaches the observer. A missing observer is a no-op.